The exit-visitor background task is harder to read than it needs to be. Nearly every field access is spelled out with a redundant qualifier, the API client construction is wrapped in extra parentheses, and the debug log tag is a string typed inline. Please tidy it up so it reads like ordinary Java, without changing behaviour. The progress dialog, the error toasts, the visitor reload and the request payload must all work exactly as they do now. This belongs to a wider readability cleanup across the visitor screens.

Right now `ExitVisitorTask` reaches its own fields through `ExitVisitorTask.this.` in `onPreExecute` and `onExitResult`, and through `this.` in the background call. The class is not an inner class, so the outer-instance qualifier only resolves back to `this` and adds noise. The `ApiClient` is built as `(new ApiClient())`, and the log call passes the literal "Visitor Log ExitVisitor". I'll use bare `activity`, `exitUrl` and `progressDialog` throughout, drop the parentheses, and log through a `LOG_TAG` constant. I still need to check that such a constant is declared in the class, and I'll give it the current tag text so logcat filters keep working.

The one real risk in dropping qualifiers is shadowing. If a parameter or local in these methods were named `activity`, `exitUrl` or `progressDialog`, the bare name would bind to it and not to the field. `onExitResult` takes `string`, and the request-building block uses `requestBody`, `visitId`, `dayFlag` and `response`, but I'll check the whole method bodies before relying on that. Nothing else changes. The dialog is still created on `activity` with the title "ExitVisitor" and dismissed on result. A null result still shows `some_thing_went_wrong`, "socket timeout" still shows `internet_slow`, and any other result calls `activity.reloadVisitors()`. A test should pin down those three branches and the dialog's show and dismiss. Those behaviours are what this cleanup must leave unchanged.